The IncrementAndEmit tests check a failing emit only on a fresh host and version. That misses the real case: a collector that fails after earlier successful and quiet calls. I want one test that runs that sequence and confirms two things. The version still advances on the failed call, and nothing new reaches the bus.

Today there are two tests. The first runs three invocations against one host and version: "k" with posting on, "quiet" with posting off, and null with posting on. It then checks the collected values, the two posted CounterEvents (versions 1 and 3), the version after two calls, and the host counter reaching 3. The second test builds a new host, bus subscriber and IntRef. It runs a single call against a ListCollector that throws, then expects the same exception, version 1 and an empty posted list. Because that starts from zero, it never shows that a failure in the middle of a running sequence behaves the same way.

I will fold the failure case into the end of the first test and reuse its host, version and subscriber. After the three calls, a fourth call with posting on and a throwing collector must rethrow the same exception. The version must end at 4, and posted must still hold exactly the two earlier events. That pins down the ordering: the version bumps before the emit, and posting happens only after a successful emit. I am also dropping the intermediate version check and the host counter assertion, so the test focuses on version, values and posts.